The flower-audit list adapter, sfggfwoamj1, takes its layout and view ids from a resources class imported from a third-party package path. That class is not the app's generated resources class. Other screens in the identify feature have the same problem. It makes the code fragile: if that external class drifts from the app's actual resources, rows inflate the wrong layout or look up ids that don't exist. The adapter should use the app's own resource references, and the audit list should behave exactly as it does today.

Right now sfggfwoamj1 passes jkwilhg3.layout.pub_identify_4_item_layout_flower_audit_v2 to the BaseQuickAdapter constructor. In convert it uses jkwilhg3.id.tv_name, iv_cover and tv_desc. jkwilhg3 is imported from a com.alipay.sdk package. It is unclear why an SDK class would carry this app's layout and id names, and nothing guarantees its constants match what aapt generates for our resources. The app's own resources class is com.newscan.chaoyincly.R, and it is the authoritative source.

I plan to swap the import and prefix every reference with R, changing nothing else. I considered keeping jkwilhg3 and aliasing it somehow, but that keeps the indirection that caused the problem. Other files in this feature import the same-named class from different packages: one from com.alipay.sdk.m.count, another from com.alipay.sdk.m.ruler. That suggests these are scattered copies rather than one shared contract. So the other adapters and the item-info dialog fragment move to R at the same time, and the remaining files that still reference jkwilhg3 need a sweep. After that sweep, the jkwilhg3 classes probably have no users, which is worth checking.

The behaviour must stay identical. The null cover still leaves the image view untouched. The desc still shows split[0] plus "..." when split is non-null and non-empty, and the full desc otherwise. A test should inflate a row and assert that tv_name, iv_cover and tv_desc resolve to non-null views in the real layout. It should also check the truncated and untruncated description paths.